The Robolectric test classes for the Home screen tabs each carry their own copy of the same plumbing: switching Home to a tab by its tag, finding the current screen inside a tab's container, reading a TextView's text, reading the action bar title, checking whether Picasso has finished loading an image, and advancing the main looper. These copies have started to drift apart, and every new test class adds another one. The wanted outcome is that the tab-based tests share one implementation of these helpers, so that a change to how tabs or screens are reached is made in one place, with no change in what the tests check.

The BabyPregnantTest class currently does its own setup. In openBaby it signs a pregnant member in and launches Home. It then casts the tabhost view to FragmentTabHost, calls setCurrentTabByTag("Bebek"), and idles for 100 ms. Its screen method looks up the BaseContainerFragment tagged "Bebek" and returns the child at R.id.container_framelayout. A private text(root, id) helper reads a TextView. The shown loop spots a finished Picasso load by comparing the drawable's simple class name to "PicassoDrawable", and moves time forward with ShadowLooper.idleMainLooper(100, MILLISECONDS). MeTest and ArticlesVideosTest have almost the same tab switching and screen lookup, their own text and title helpers, and MeTest also has a recursive texts walker.

The cause is plain copy and paste between test classes. The copies are starting to differ. ArticlesVideosTest's text is an instance method, while BabyPregnantTest's is static. Some title readers go through the decor view and others call home.findViewById. So my plan is to move the shared code into TestHelper, which already owns signIn, launch, idle and waitFor. It gets toTab(started, tab), which casts to HomeActivity, switches the tab and idles 100 ms, the same steps as today. It also gets screen(activity, tab), text(root, id), title(activity), texts(view), store() and alert(). For this class I also need loaded(view), which should keep the same "PicassoDrawable" class-name check, and advance(ms) for the looper step.

I keep openBaby and screen(home) as thin one-line wrappers in BabyPregnantTest rather than inlining TestHelper calls at every call site. Other tests in the package probably call BabyPregnantTest.openBaby and screen, since both are package-static and not private, so removing them would ripple further than I want. The private text helper can go, and each call moves to TestHelper.text with the same arguments. The inner loop in texts(list, id) also switches to TestHelper.text. Its null check on row.findViewById(id) stays before the call, because TestHelper.text casts without checking.

There are edge cases to keep. toTab takes an Activity, because TestHelper.launch() probably returns one, and the cast to HomeActivity that used to happen at the call site now happens inside toTab. The wait in shown must stay the same in both timing and order: at most 100 tries, each advancing the looper 100 ms and then sleeping 50 ms. Only the way of expressing it changes. The bitmap-identity check against `before` stays where it is. advance has to be written so it matches ShadowLooper.idleMainLooper(100, MILLISECONDS) in behaviour and does not do a full idle. Otherwise the Picasso dispatch timing could change under the test.

After the move, the FragmentTabHost, BaseContainerFragment, ShadowLooper and TimeUnit imports here are no longer used, so they go. TextView is still used elsewhere in this class for casts, so that import stays. MeTest and ArticlesVideosTest need the same treatment, and their private title and texts helpers go away as well. The other test classes that still have copies need a look so they can move over too.

No new test is needed, because this only restructures existing tests. The check is that every existing assertion still holds unchanged. That covers the "İlk tekme notu" note round-trip, the "Kayıt bulunamadı." alert, the "12. Hafta" guide detail, and the weekly-photos action bar title. If any of these changes result, the shared helper has drifted from one of the old copies.